The sixth string slot of ContactItem is stored under the name lookupKey, but the data actually carried there is the number's source and parts used by the number list. Readers get misled, and nothing outside the class can read that value. It should be named for what it holds and be readable.

Right now setSixthString writes its value into the field lookupKey. writeToParcel serializes that field between type and pinyin. There is no getter for it, so list code that wants to show where a number comes from and which digits matched cannot get at it. The contents are a formatted string: a location, then a backtick, then parts separated by '^', with the matched digits wrapped in '&' marks. The name lookupKey suggests a contacts lookup key, which is probably not what ends up there. I'll rename the field to keyValues, document that format on it, and add a plain getKeyValues.

The parcel slot has to stay exactly where it is so writing and reading still line up. The constructor that reads the parcel and any other code that touches lookupKey still need a look so they move to the new name too. The surrounding work renames phone-number accessors to getNumber/setNumber in callers. A test should round-trip a ContactItem through a Parcel. It should check that getKeyValues returns the string given to setSixthString and that pinyin and the fields after it come back unchanged.